Blank-string checks in the post-setup screen go through an unclear helper, uj.k_2.A1, which hides what the checks mean. The same cryptic helpers are used for blank and contains tests in many other screens. I want these checks expressed with the standard Kotlin string functions, so the wallpaper-image and second-widget conditions read plainly and behave the same everywhere.

In StateLambda, the post-setup branch calls uj.k_2.A1 twice. It guards the wallpaper card on valnoVan.wallpaperImage together with AppUtils.doesNotContain(str, "unknown_binding_nullable.png"). It also guards the second widget relay on secondWidgetName, with a null check first. Going by the surrounding code, A1 is probably a blank test. I'll replace both calls with kotlin.text.StringsKt.isBlank and use the fully qualified name, as the related call sites do. I'll keep the current order of the conditions: the null check must still run before isBlank on secondWidgetName, and the wallpaper branch must stay after the setText calls. The comment still says A1 and needs updating to match.

This is one part of a wider move away from uj.k_2.A1, p1 and V1 toward isBlank, contains and substringAfter. Any remaining call sites elsewhere still need checking. A test should pin down a few cases. A whitespace-only image name or widget name must be treated as blank. A name containing "unknown_binding_nullable.png" must still skip the wallpaper branch. A null secondWidgetName must not throw.